The SDK adapter class for the UC game SDK has lifecycle and callback overrides whose parameters carry meaningless names like i, i1, b, strings and ints. The pay path also stores the split extrainfo segments in an array called guard. The names say nothing about intent, so anyone filling in these stubs or debugging payments has to guess. Rename them to say what they hold, with no change in behavior.

The overrides onActivityResult, onKeyDown, onWindowFocusChanged and onRequestPermissionsResult take parameters named i, i1, b, strings and ints. The bodies are empty or just return false, so nothing reads these names yet. When someone later fills in permission handling or activity results, they need names that match the Android callbacks. I'll use requestCode, resultCode, keyCode, hasFocus, permissions and grantResults. In the pay method, extrainfo is split on "|" into an array named guard. Segment 1 goes into sdkParams as accountId and segment 2 as sign. The name guard suggests a check that isn't there, so I'll call it extrainfoParts. That matches the existing comment, which says the second part is accountId and the third is the signature.

This is a pure rename. Java parameter names are not part of the override signature, so SdkInterface and its callers need no changes. The indexes 1 and 2 stay as they are, and so does the missing length check. If extrainfo has fewer than three segments, indexing still fails as it does today. That is out of scope for this change. No test should see any difference. At most, a compile check plus the same pay call producing the same accountId and sign values confirms nothing moved.